Navigation across the app is glitchy. Going back after moving to another screen can leave the old screen showing the wrong layout with dead buttons. A malformed login response can still log the user in using the previous reply's fields. The plain password is also kept in preferences and displayed. Login and navigation should behave predictably, and the password should not be stored.

In MainActivity, the login handler builds a fresh Volley request queue on every tap. It parses the reply into fields such as uuname and pswd, then compares them with what was typed. When parsing throws a JSONException, those fields keep whatever an earlier reply set, so a broken answer can still pass the check. I'll clear uuname in the catch block so the comparison cannot succeed there. On success the handler writes pswd into the "user_details" preferences. It then calls startActivity and afterwards setContentView(R.layout.activity_main2). That second call swaps MainActivity's own layout to another screen's layout, so views it looked up earlier no longer match what is on screen. The signup path does the same with activity_signup.

The right fix is to let the started activity own its layout, so I'll drop the stray setContentView calls rather than re-binding views. The same pattern needs removing in Main2 through Main6. I'll also create the queue only once, stop persisting pswd, and mask it in Main2's result text. Tests should pin down that a malformed reply never logs in. They should also check that the token screen shows "pswd:****" and that its buttons still work after a failed load.